DescriptionFragment is cluttered with casts that add nothing: the activity passed to setListener, the listener built by the companion, the description string stored in the bundle, and the WebHelperListener returned from the factory. They hurt readability and should go, with behaviour unchanged.

Right now DescriptionFragment casts getActivity() to Activity and the result of listenerCompanion.createListener to AdvancedWebView.Listener before handing both to klcContentHTMLHelperView.setListener. newInstance casts a String to Serializable before putSerializable under "desc". The factory casts a new WebHelperListener to KLCContentHTMLHelperView.Listener before returning it. String already is Serializable, so that cast is clearly redundant. The others are probably redundant too: getActivity() already returns an Activity subtype, and WebHelperListener likely already implements the listener type the factory returns. I still need to check that setListener's parameter type accepts what createListener declares, so that no overload is chosen differently once the casts are gone.

I only remove casts and change no logic; the "desc" key stays, so the code that reads it back is unaffected. The same clean-up of findViewById casts is going into MyCoursesFragment. There is little to test beyond a clean compile and a check that the description still renders.